The payment-flow and card-flow analytics event classes each take a free-form name string, even though the class itself already says which event it is. The name duplicates the type and can drift from it or be misspelled. These events should be plain types built without arguments, and the media clock reporter should still forward exactly the event object it was given.

Right now z02 and b12 each hold a public eventName set through a one-argument constructor. The reporter test builds them as new z02("launched") and new b12("shown"), then checks the second queued submission by casting its event back to b12 and reading eventName. Once both classes become empty final types with no constructor argument, that check has nothing left to read. Pinning identity is the stronger contract anyway: the reporter must pass the same instance through. So I keep the b12 in a local and use assertSame against executor.sent.get(1).event, the same way the first event is already checked with assertSame(launched, first.event). The values set, the count of 3 and the empty-before-run check on executor.sent stay as they are.

I also want to trim two other spots in this test. The exchange test keeps calling detachStreams and still checks that the connection is released, the socket timeout is zero, and a second detach throws IllegalStateException. It stops inspecting a v1b result, closing it, and checking call.responseDone. The trackFailure test keeps its counter checks on connection.l but drops the check that call.q contains connection.b. Those dropped checks probably rest on behaviour that other files change along with this one, so I need to confirm that before I remove them. Every remaining caller of the old constructors also needs updating.